When a download finishes, the notification says "Done", but the file often never shows up in the Downloaded tab. The tab's badge does not count it, and the list does not show it until the folder is reloaded some other way. A finished download should always appear at once: the Downloaded tab's badge should go up by one, and the file should be listed by name at the top of the list. This should hold even when the device's media scan reports back late, on another thread.

Today, when a download completes, MainActivity launches an IO coroutine that calls getLatestVideoDownload and, only if that returns a video, calls notificationChangeFile on the main thread. The existing comment admits that nothing reaches listeners when no row passes that function's checks. So the finished file is silently dropped whenever the lookup misses it. That probably happens when the media store has not caught up yet. On a device the scanner's callback arrives later and on another thread. The test shadow for MediaScannerConnection hides this because it answers at once, inline. I'll make the shadow answer after a short sleep on its own thread, so tests see the same timing as a device.

Rather than query for the "latest" video and guess, I'll use the value we already have, the finished file's name. A small DownloadedVideoLoader looks that name up in the download folder and puts the item first in the Downloaded list. Because it runs on the coroutine scope, the async scan completion is no longer a race we lose.

The test setup is fragile too. DownloadTest resets the global download listener on VideoDownloadManager by hand and re-registers it on the lazily created app view model. Teardown clears tasksDownloading, because that view model outlives each test's application. I'll replace both with one Screens.freshAppViewModel() helper and use it in VideosTest as well, so every test starts from a clean view model. The DownloadTest case for a finished download should then pin down three things. The tab_downloaded badge reads 1. Opening the Downloaded tab (index 2) eventually shows exactly one row. That row's name is "clip one.mp4". The test waits with Screens.until, since the scan now completes asynchronously.